The history result handler no longer lines up with the history screen or the ad-navigation helper that the rest of the app uses. It reads a loading dialog field that Java code cannot reach and calls an ad-launch method that other screens do not use. Bring it back in line so the history lookup still shows the dialog and opens the download screen behind an interstitial.

Right now HistoryResultHandler reads historyActivity.dialog and then launches DownloadVideoActivity through InterstitialAdManager.withAdFlow, passing AppConfig.requestCode. On the Kotlin side, HistoryActivity keeps that dialog as a private property and its navigator as private too, so this Java caller cannot reach them. The other screens now go through one shared entry point, InterstitialAdManager.openWithAd, which is probably a static call. I'm exposing the activity's fields with @JvmField instead of adding getters, since the handler already touches them as plain fields. Under that approach the dialog field is also renamed to loadingDialog, and the handler's read has to use that name.

The control flow does not change. A missing dialog still reaches t6.f_2.J("alertDialog") and throws. A null result still only shows a toast and leaves the dialog up. A test should check that when a result arrives with loadingDialog set, navigation goes through openWithAd with AppConfig.requestCode and a DownloadVideoActivity target. It should also check that the null-dialog path still fails early.